Several view classes name their local widgets after things they are not. In the send-chips popup, the gift grid is held in a variable called `fndlist`, as if it were a friend list. Misleading names like this slow down anyone reading or changing the layouts. The views should name each widget for what it actually shows.

In SendChipView, the constructor builds a GridView and gives it the id SendChipPopup.ID_LIST. It sets three columns, gravity 15, no vertical scrollbar, and scaled layout params, then adds it. The comment above it already calls it the gift grid, but the variable is `fndlist`, which suggests a friend list. The same mismatch turns up elsewhere: a `flushLbl` under a "Level" heading, `imgAward` for a list of purchasable packs, and `nameInput` for the hands-played value. SendChipPopup also tags its logs with SettingScreen's class name.

I am renaming the grid to `giftGrid` and leaving its id, column count, gravity, scrollbar and layout params untouched. The popup locates the view by ID_LIST rather than by the variable, so behaviour should not change. The purely local renames should need no other edits. Even so, I'd still build the project and open the popup to confirm the grid fills as before. This is cosmetic, so no new test is warranted.